The view-binding classes, ActivityWorkersPolicyBinding among them, inflate layouts and look up views by hard-coded integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which breaks binding silently. Lookups should follow the project's current resource IDs automatically.

ActivityWorkersPolicyBinding.inflate passes the literal 2131492954 to the inflater. bind assigns 2131296880 to id before calling findChildViewById for the included empty layout. That id is also what gets reported by name when the view is missing. These numbers are only valid for one particular build of the resource table. If a layout or id is added, aapt can renumber them, and then inflate loads the wrong layout or bind misses the include and throws. The fix is to refer to the generated constants R.layout.activity_workers_policy and R.id.empty_layout, which means importing com.example.ayun.workbee.R. The project's other binding classes carry the same literals, and 2131296880 is probably used for empty_layout in several of them, so they need the same treatment. For classes that already reference R some other way, a fully qualified name works as well as an import.

Behaviour otherwise stays the same. The control flow, the attachToParent handling and the missing-view path through missingId are untouched. A test should inflate ActivityWorkersPolicyBinding and check that getRoot and emptyLayout are non-null. It should also check that bind on a root without the include fails with a message naming empty_layout.